Categories with eight or fewer themes open to an empty grid: the themes load but none appear. Larger categories can also lose their trailing themes once enough installed ones are hidden. Every category should show its themes, and installed ones should be hidden only while more than eight remain.

Right now the loop that builds the `SingleCategoryThemeThumb` list has `size > 8` in its own condition. A category with eight or fewer themes never enters the loop, so `thumbs` stays empty and the grid is blank. The loop also shrinks `size` (and steps `i` back) each time it removes an installed theme from `themeList.themeList`, which changes the list passed in. So in a larger category, once enough installed themes are removed to bring `size` down to 8, the loop stops, and any themes after that point never become thumbs.

The count belongs to the filter, not to the loop. I'll let the loop walk the whole list and check `size > 8` only as part of the condition for dropping a theme that `PackageUtil.hasDownloaded` or `packThemeExists` reports as installed. Removal then stops at eight remaining, and every remaining theme is still added. The existing test that expects zero items for eight themes has to change to expect all eight. The load probably finishes asynchronously, so the test should idle the main looper until the adapter fills before it asserts the count.